When a server response has no ext object, parsing in BaseResponse crashes with a null pointer exception, and the whole response is lost even when its code, message and data are fine. The ext block should be optional. If it is missing, parsing should go on, and the response should carry an empty ResExt with default values rather than fail.

Right now BaseResponse fetches extObject with optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optString, optInt and optDouble on it right away to fill systime, ts, token, ltype, coin and bonusCash. So any response without that block throws before ext is assigned, and parsing aborts. A ResExt is already built before the lookup, so the simplest fix is to wrap the field reads in a null check on extObject. When the block is missing, ResExt keeps its field defaults, and fillerCode and the ext assignment still run. Switching to getJSONObject would only trade the NPE for a JSONException. Substituting an empty JSONObject would also work, but the guard keeps the intent clear. The fillerBlend call that sits between the field reads moves inside the guard with them, so it no longer runs when ext is absent.

The second BaseResponse has the same pattern on its data object, so it gets the same guard there. Other response parsers probably deserve a look for similar unguarded optJSONObject results. A test should parse JSON without the ext key and confirm that no exception is thrown and that ext is a non-null ResExt. A second case with ext present should confirm the fields are still populated.